The printer watchdog tick never reconnects the saved Bluetooth printer. The tick checks that a MAC is stored, but it reads a field that holds nothing in practice, so a dropped link stays dropped. The tick should go by the configured printer (IdStampante1, with IdStampBt saved alongside it) so the printer reconnects on its own.

Right now the tick tries to reconnect only when three things hold: mostCurrent._mainpagamico._nm.Mac is longer than 5 characters, _flgstampante_connessa is false and _flgcercastampante is true. When it passes, it builds a _printermem from _nomestampbt and, further down, connects to _idstampbt. The trouble is the MAC gate. It reads mainpagamico's _nm, and that is probably never filled in. The configured printer's MAC (IdStampante1) probably ends up in main._nm. So the condition fails, and the watchdog never fires, even with a printer saved.

My fix is to read mostCurrent._main._nm.Mac instead and leave the other two flags alone. I won't change the connect target to main._nm: the tick connects with _idstampbt, which is stored next to IdStampante1. I'll also reword the comment to say which saved setting each field comes from. A test should save IdStampante1, IdStampBt and the names for a paired printer, then check three things: the tick connects it, a broken link clears _flgstampante_connessa, and a later tick connects it again.